The start command prints every non-empty visible TextView in the view tree, including ones scrolled out of the window. So its "screen:" output lists text the screenshot doesn't show, and the phone-sized window cuts off much of the content. The launch should use a taller phone screen and print only the texts that are actually on screen. Then the printed list matches target/screen.png.

Right now Launch runs MainActivity under the qualifiers w411dp-h891dp-xxhdpi. It draws the window into target/screen.png and then prints Screen.texts(window). That helper collects the text of every VISIBLE TextView with non-empty text, wherever it sits in the tree. A TextView inside a scroll container that has moved out of the viewport still counts, so the output claims things are on screen that the PNG doesn't contain. I'll raise the height to h1280dp so more of the content fits in one shot. I'll also filter by getGlobalVisibleRect, which returns false when no part of the view is visible in the window, so clipped or scrolled-away views get excluded.

Screen.texts is probably still used by other tests that want the full list whether or not it is scrolled, so I won't change what it means. Instead I'll add a Screen.views that returns the TextViews themselves. texts and find will be rebuilt on top of it, which also lets collect drop its awkward double-list signature. A view that is only partly visible still counts as shown. A test should check that scrolled-off text is missing from the start output but still present in Screen.texts.